When an order can't be loaded, the payment methods screen shows the "Order not found" toast again every time it redraws while it stays in the failure state. The toast should appear once per failure. The same repeat problem affects other one-off actions in the SDK's screens, such as connecting the socket and launching the pokpay app.

In PaymentMethodsScreen, the OverviewState.FailureState branch calls Toast.makeText(...).show() straight from the composable body. Composition can run many times while the state holds, so each recomposition fires the toast again. The same mistake appears elsewhere: StepUpWebViewState calls viewModel.connectSocket() in composition while isWebViewLoaded is true. AppAuthState calls context.startActivity(pokIntent) the same way, so it can reconnect or relaunch repeatedly. Other screens probably need the same check.

The fix is to run each of these from LaunchedEffect(Unit), which fires once when that branch enters composition. I don't key on the state itself, because the effect only lives inside the branch. Leaving the branch and coming back restarts it, and that is the behaviour we want: a new failure gets a new toast. A test should drive recompositions while in the failure state and assert the toast, or the side effect, happens exactly once. It should also check that re-entering the state triggers it again.